The phone authentication screen hides its working state and key steps: the phone number utility, the selected country calling code, the current flow step, the input-enabled flag, number submission and country-code formatting. Tests cannot set up or inspect that state, or drive those steps directly. They need to reach these from outside the fragment, without any change to how the screen behaves.

Today PhoneAuthenticationFragment keeps phoneNumberUtil, selectedPhoneAuthentication and currentStep as private lateinit properties. inputEnabled is a private var that is cleared while a resend or verify request is loading, so the country picker cannot open mid-request. submitPhoneNumber and applyCountryCodeFormatting are private too. A test therefore cannot put the fragment into a given flow step or country, cannot check whether input is locked, and cannot call submission or formatting directly. I am dropping the private modifier on exactly those members and leaving phoneAuthenticationNames and the listener field alone. Internal or a @VisibleForTesting marker would narrow the exposure, but plain public matches what I am doing to the survey and BLE classes alongside this. Those are SurveyQuestionnaireRemoteSource, SurveyQuestionnaireRepository and BleSessionState, whose constructor properties postSurveyResultTask, surveyQuestionnaireRemoteSource and bleRemoteHandler lose private in the same way.

The lateinit properties can now be read from outside before they are set, which throws. Tests have to initialise them first. A test should check that submitPhoneNumber(true) records the "Add phone number" button-press event and that inputEnabled is false while a request is loading. In PostSurveyResultTask, I am changing invoke from an expression body to a block body. It then plainly returns Unit, matching SuspendTask<SurveyResultsRequest, Unit>, whatever submitSurveyResultsSuspend returns.